The health-care dashboard's bar chart gets its data through scattered, poorly named channels. The monthly loader posts to one view-model field, while the weekly and yearly loaders both post to a field called weekly even for year data. The chart model's name also doesn't say it is the data behind the bar chart. I want every period loader to feed one clearly named bar-chart data source, with a model name that matches, so the chart wiring is easier to follow.

Today the three history loaders build a HealthCareChart from the step history and push it into the view model in inconsistent places. MonthHistoryLoader writes to monthHistory. WeeklyHistoryLoader writes to weeklyChart, and YearHistoryLoader also writes to weeklyChart. The comment there even notes that only the first constructor argument (3 versus 1) tells year and week apart. BarChartUpdater is a Function1 over HealthCareChart that picks x-axis labels by filterType for WEEK, MONTH and YEAR. So the "weekly" name is already false for year data, and the month path goes somewhere else.

I'll rename the model to HealthCareChartData and have all three loaders assign to a single barChartDataList field, since the filter type carried inside the data already tells the updater how to label the bars. I could keep one field per period, which the month loader hints at, but the bar chart draws only one period at a time. Separate fields would mean extra observers, with nothing gained. BarChartUpdater keeps its logic. Only its type and the FilterType references move to the new name, and labels still follow chartItems order, so they stay lined up with the bars.

The view model has to declare barChartDataList, and whatever observes monthHistory or weeklyChart, probably the dashboard fragment, needs repointing. Any other use of HealthCareChart needs a look too. Failure handling stays as it is: the month loader keeps the previous value and sets errorMessage, while the others set errorEvent. Tests should check that each loader's success writes to barChartDataList with the right filter type, and that the updater produces the expected labels for each type.